The voice room screen routes its notification and microphone permission checks through a shared static helper instead of the framework's own activity calls. It also wires its "com.selsatec.chat/finance" channel to a general multi-purpose handler picked by a numeric tag. That makes the screen hard to follow and ties it to catch-all classes being slimmed down elsewhere. The screen should use the activity's own permission methods and keep its current behaviour: the notification request on Android 13+, resuming from onRequestPermissionsResult, and detecting permanent microphone denial. Its channel calls should go to a handler that belongs to the voice room.

Today VoiceRoomFlutterActivity asks PermissionHelper whether POST_NOTIFICATIONS is granted, requests it through PermissionHelper with REQUEST_POST_NOTIFICATIONS, and, when RECORD_AUDIO is refused, uses PermissionHelper.shouldShowRationale to decide whether the refusal is permanent. These helpers only forward to ContextCompat and ActivityCompat. Since the activity is itself the receiver of onRequestPermissionsResult, I can call checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale on it directly and drop the PermissionHelper import. LiveStreamActivity gets the same treatment, so the two screens stay alike. The notification check already sits inside an SDK_INT >= TIRAMISU guard, so the framework methods are available there. The rationale call in the RECORD_AUDIO denial path has no guard in this file. It probably relies on the app's minimum SDK being at least 23, and I still need to confirm that. PermissionHelper stays in the project and keeps its other entry points for callers that need its observer-based flow.

The finance channel is the other half. Right now it gets new MultiHandler(this, 8), a tagged handler whose behaviour depends on a number. The shared dispatchers such as TaggedDispatcher and CallbackHandler are being trimmed to the few interfaces they still serve, so I'd rather not keep the voice room hanging off a tag. Instead I register a handler dedicated to this activity with the engine, together with an engine callback, through a small registrar. The financeChannel object is still created, but its handler is no longer set on it directly here. I need to check that the registration ends up on the same channel name, so Dart calls still arrive.

A test should show three things. First, on Android 13+ with notifications denied, the request goes out with REQUEST_POST_NOTIFICATIONS and the launch resumes from the pending arguments. Second, a RECORD_AUDIO refusal with no rationale is still reported to FlagActionRunnable as permanent. Third, a call on the finance channel reaches the new handler.